Our code calls an unclear helper, `m.q.b.g_2.g`, to check that parameters aren't null. That makes the intent hard to read. We want these null checks to use the standard Kotlin runtime null-check call. The behavior should stay the same, and the code should be readable and consistent across the wealth, login and SSO modules.

In `BackClickListener.onClick`, the captured fragment is checked for null with `g_2.g(adjustPercentConfirmOrderFragment, "this$0")` before its fragment manager is fetched. The name `g_2.g` says nothing about what it does. The same pattern shows up in model constructors like `CyriNiaRequest` and `Plan`, in the `checkError` helpers of the `NetworkException` family, and in view holders. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument and name string, `"this$0"` here. That preserves what each check does without leaning on an unclear alias. It also beats deleting the checks or switching to `Objects.requireNonNull`, which would change the exception type and message.

Each affected file needs its import switched. Files that used the fully qualified `m.q.b.g_2.g` need the new import added. After that, `g_2` probably has no callers left, which I still need to confirm across the project before deciding whether to drop it. A test should check that passing null still throws and that the message names the parameter, for example `"this$0"`. It should also check that non-null input works as before: with a fragment manager present the click proceeds, and with none it still does nothing.